Generated binding classes call text-setting helpers from many different places, such as textutils.TextViewBindings, app.binding.TextBindingAdapters, app.wrappers, app.adapters, app.bindingadapters, textbinding and binding. The text binding code should live in one shared place that every binding uses, so behaviour stays consistent and the duplicates can go.

Right now SeriesSearchItemBinding2 sets titleTv through textutils.TextViewBindings.setText. Sibling bindings use other helpers with the same job: EntityDetailBinding, WelbeTraDetailBinding and ExpandableItemBinding call app.binding.TextBindingAdapters by full name, and others import it from app.wrappers, app.adapters, app.bindingadapters, app.common.binding, textbinding or binding. Each copy may treat null or equal text a little differently. That drift is the problem. I'm adding a single adapters.TextBindingAdapters that hands off to the data-binding library's TextViewBindingAdapter. It covers setText, bindText, getText, the text watcher and the start and end drawables, so every caller's needs are met by one class.

In this file the change is only the import and the setText call. The arguments stay titleTv and programName. The image load and the thumbnail visibility logic stay as they are. Every other binding has to switch over too, and the old helper classes can probably be deleted once nothing uses them, but that still needs a look. A test should check that setting the same CharSequence again doesn't reset the text, and that null text is handled the way TextViewBindingAdapter handles it.